Several fragments behind the main menu have had their show/hide methods renamed: the media panel, the grand-prix selector and overlay, and the 2014 guide overlay. The main menu activity still calls the old names in its back-button handling and in the code that closes popups when the section changes. It no longer builds against those fragments. Back presses and section switches should again close whatever panel, selector or overlay is open in the current section. Only when nothing is open should the back press fall through to the default behaviour.

In `onBackPressed`, the activity walks a chain of checks keyed on `currentSection` and on screen size. For each section it asks the relevant fragment whether something is open and, if so, closes it instead of leaving. The section-switch code does the same through a switch. Today the chain uses names like `isPopupOpen`/`closePopup` on the media and guide fragments, `closeDetail` on both grand-prix fragments, and `isOverlayOpen`/`closeOverlay` on the grand-prix fragment. Those fragment APIs have moved on. For example, `GrandPrixFragment` now exposes `isDetailOpen` for the selector-wrapper visibility check, and `HomeFragment` now names its hide and visibility methods `closePopup`/`isPopupOpen`.

I'll point each call site at the fragments' current method names rather than adding old-name aliases in the fragments. Aliases would keep two names for one action and hide the mismatch. The order of the branches and their screen-size conditions stay as they are.

Some of the new targets are toggles: `toggleSelectorPanel` on small screens and `toggleOverlay` on the guide. They are only reached after the matching visibility check returns true, so the toggle should always close. I still need to confirm that each toggle really flips the same view the check inspects. I also want to check that `grandPrixFragment.hideOverlay()` only hides the overlay, since the retry click listener now calls it too. Case 2 of the switch still calls `grandPrixFragment.closePopup()`, and in `GrandPrixFragment` that method now hides the progress view and reads `getView()` without a null check. I should check that this is what the switch wants and that a view exists there.

Tests should press back in each section with its panel open and check that the panel closes and the activity stays. With nothing open, super should run.